Posting or editing a question on a webinar post misbehaves. The new comment shows up in the list and the text box is emptied the moment Send is tapped, before the server answers. If the request fails, the list shows a comment that was never saved, and the user's text is gone. Editing does not target the original comment, because the screen ignores the comment passed in for edits. Edited text with non‑ASCII characters such as emoji may also arrive garbled. Comments should appear, and the box should clear, only once the server accepts them. Edits should update the right comment with its text intact.

Right now the send click builds a local TComment with an empty uuid and a zero timestamp and hands it straight to mAdapter.addComments. It then calls performSendComment and clears editTextComment. The list therefore changes whether or not the request succeeds. The success listener only hides the progress dialog, shows the success toast and finishes with RESULT_OK a second later. On a failed post, the user is left with a comment that does not exist on the server and an empty box, so they cannot simply retry.

Editing is worse. onCreate only keeps the incoming "comment" extra when type is TYPE_REPLY. According to the field's documentation, in edit mode `comment` stays null until the send click puts the new local comment there. postEditedCommentToServer then builds its PUT path from that comment's empty uuid, so the edit cannot be aimed at the comment the user meant to change. The fix at the source is to keep the extra for TYPE_EDIT as well as TYPE_REPLY, so `comment` holds the real comment being edited. For replies its uuid still becomes "parent", and for edits it names the target. I am rewriting the field's doc comment to say this.

For the list, I could remove the optimistic comment on failure instead of delaying the add. Finding and pulling one item back out of the adapter is fiddlier than never adding it, though. The screen closes a second after success anyway, so little is gained by showing the comment early. I am keeping the local copy in a new pendingComment field. In the success listener, after progressDialog.hide(), I add it to the adapter, null the field, and clear editTextComment. Clearing the box there also removes the old ordering concern, where the text had to be cleared only after the post methods had read it. The box now keeps its contents until the server confirms, so a failed attempt leaves the text ready to send again.

I only record pendingComment when imageViewSend is enabled. That way a tap on a disabled send button, which probably sends nothing, cannot leave a stale comment waiting for some later success callback. If the user taps twice while a request is in flight, the field is simply overwritten with an equivalent copy. The null check in the success path means only one comment is added per confirmed success. I still need to check what the failure path does with pendingComment. A leftover value is harmless as long as the next send overwrites it, but I should confirm that.

The PUT for edits wraps the JSON in new StringEntity(comment.toString()) without a charset. That probably falls back to an encoding that cannot represent emoji or many non‑Latin characters, while the content type says application/json. I am passing "UTF-8" explicitly so edited text survives. That constructor also declares an encoding exception. The existing call already sits inside whatever handles the single-argument form's exception, but I will confirm that it still compiles. I should also check whether the POST path for new comments needs the same charset.

Tests should pin down several things. After a failed post, the adapter has no new item and the text box keeps the typed message. After a successful post, exactly one comment is added and the box is empty. In edit mode, the PUT path is built from the uuid of the comment passed in the intent, not an empty string. An edit containing emoji reaches the server body unchanged as UTF‑8.